The power screen's load paths call the base activity's offline check, whose name sounds like a command that shows an error rather than a yes/no on whether to skip the request. The title reset uses a generic setter. The calls should read by what they mean, with behaviour unchanged.

Today loadDictionary and the point-table load in DCPowerFragment2 cast getActivity() to DCPowerActivity and call showNetworkErrorIfOffline(). That method shows the network-error toast and returns true when offline, and true means hide the loading dialog and return with no request sent. The name hides the yes/no meaning, so the if-statement reads oddly. BaseActivity provides intent-named wrappers that just return showNetworkErrorIfOffline(). I use shouldSkipRequest, the same name TelecomPowerActivity uses, so the toast and the early return behave exactly as before. The cast to DCPowerActivity stays.

The reset path also builds a one-item list holding MainFragmentBean(203, "-99") and passes it to the title adapter's setItems. TitleAdapter's setTitles only forwards to setItems, so I call that to say what the list is. DictionaryObserver2 does the same reset and should use setTitles too. A test should check that when offline, loading is hidden, no request goes out and the toast still shows, and that the title adapter ends with the single placeholder row.